The scratch screen's background updater no longer lines up with the scratch activity and the shared view and asset helpers. Those classes now name their state flags, pulse animator, title field, prize amount, title tables and text-sizing and amount-formatting helpers differently. The updater still refers to them under the old names, so the project does not build. The updater should use the current names and keep every behaviour unchanged: when the hand hint appears and rocks, how labels are sized, which title goes with each language, and how the prize and balances are shown.

The updater is a Runnable with three branches and a default. Branch 0 shows and rocks the hand image, but only when the activity is not scratching, not revealing and not completed. Branch 1 sets the button text, sizes the outlined labels and picks a title image and title id by language. Branch 2 fills in the prize, chip and gem labels. The default restarts the hand animation while a scratch is in progress, unless the screen is revealing or finishing. Every branch reads fields straight off the activity and calls static helpers, so the file breaks once those names move.

The other classes already use the new names. Router's onReset sets scratchAllPressed and calls stopHandAnim. Its onComplete2 sets isProcessingFinish and clears isScratching and scratchAllPressed. It also reads firstPrizeAmount and price, and formats with ViewUtils.formatAmount. ScratchAnimationTask checks the same three flags. From how they are set, the mapping is: scratchActive becomes isScratching, scratchCompleted becomes isProcessingFinish, and isRevealing becomes scratchAllPressed. I have to keep that mapping exact. Swapping two flags would still compile but would quietly change when the hand hint appears. The rest are plain renames: pulseAnimator to pulseAnim, titleResId to title, firstAmount to firstPrizeAmount, and the per-language title tables to the themeTitle names. The traditional Chinese table is now named for traditional Chinese rather than "mixed".

I am renaming and not restructuring. Branch 0 has a redundant first clause: the negated conjunction can never block the case where all three flags are false, as the comment says. I could simplify it, but I keep the same shape and only substitute names, so the check reads the same as before. The language chain also stays as it is. That includes zh-TW still using the simplified-Chinese title image, and unknown language codes leaving both the image and the title untouched.

The helper renames need a closer look. setTextSize and setOutlineTextSize become styleText and styleOutlinedText with the same arguments: design size first, then the outline value for outlined views. Branch 2 used two formatters, formatPrize for the prize and formatBalance for chips and gems. Both now go through formatAmount, which Router already uses for the button cost. I still need to check that formatAmount gives the same output the old two did with the false flag. If the prize and balance formatting differed, the labels would change, and that is not the goal here.

Beyond this file, anything else that touches these fields or the AssetTables title tables probably needs the same treatment. The hand-position code in the activity now uses ViewUtils.scaleSize. The activity's imports and splash target have also moved, and I should grep for leftover uses of the old names. Each language's title table must still have an entry at activity.position, because all six branches index it directly.

A test should pin down the flag logic. Branch 0 makes the hand visible and starts the rotation animator only when isScratching, scratchAllPressed and isProcessingFinish are all false. The default branch calls showHandAnimation only when isScratching is true and the other two are false. For branch 1, each supported language code should set the expected title entry at position, and an unknown code should leave title unchanged. For branch 2, the prize label should be the "prize" string, a space, then the formatted firstPrizeAmount, and the chip and gem labels should match the stored balances.